When the discount request fails after the view has been detached, the error handler still schedules a retry. The retry then runs against a presenter that has no view. Failed loads should only be retried while the screen is actually shown.

Today onError always calls scheduleRetry, which posts refreshRunnable on the handler. detachView removes pending callbacks for refreshRunnable, but that only helps if the retry was posted before detach. A request started while attached can fail after detachView has run. Its error then posts a fresh retry that nothing cancels. That retry would fire requestDiscounts on a detached presenter.

I'll track attachment state in the presenter itself with a boolean set in attachView and cleared in detachView, each right after the super call, and guard scheduleRetry in onError with it. I'm probably not relying on the view field, because it's documented for navigation and I haven't confirmed when it's cleared. Reattaching still works, because attachView calls requestDiscounts directly. I also need to check that onError runs on the handler's thread so the flag is read consistently. A test should have a request fail after detach and assert that no retry is posted or run. It should also check that a failure while attached still schedules one.